In the teaching-book search results, some details go missing from a book's row after scrolling. If a row was once used for a book with no subject, grade/semester, edition or year, that field stays hidden when the row is reused for a book that has it. The category tag can stay hidden the same way. Every row should show exactly the fields of the book it currently displays.

In TeachingBookSearchAdapter's bind code, each optional field follows one pattern. When the value is blank, tvBookCourse, tvBookGrade, tvBookVersion and tvBookYear are set to GONE. Otherwise only their text is set. Nothing ever sets them back to VISIBLE. Because the RecyclerView reuses holders, a view hidden for one book stays hidden for any later book bound to that holder. bookImageTag has the same problem: the category branches set its text and background, and probably hide it for unknown categories, but it is never made visible again up front. The fix is to set VISIBLE in each else branch, next to the text, and to set bookImageTag VISIBLE before the category checks so those branches can still hide it. Resetting everything to VISIBLE once at the top would also work, but the per-branch form keeps each field's show and hide logic together. The grade rule stays as it is: hide only when both grade and semester are blank.

The same pattern appears in TeachingBookAdapter, VIPListAdapter's image strip and other list adapters, so those need the same fix. A test should bind a full record into a holder, then rebind that holder to a record missing edition and year, and the reverse, checking that tv_book_version, tv_book_year and book_image_tag end up VISIBLE when the new book has values.